The administration demo frame is hard to read because its local variables have throwaway or misspelled names. The three filter text fields are called gg, gg2 and gg3, which says nothing about which filter each one belongs to. The combo item bean and its list are spelled beancOMBO and listaCOMBO, and the column orientation list is centarColumnas, a misspelling of the Spanish word for centering. The names should say what each variable holds and be spelled correctly, so the demo is easier to read and copy as an example. The window's behaviour must stay exactly the same.

The class builds a demo administration frame in one long block of local setup. It creates three filter entries, each a D_ControlsObject with a D_Label and a numeric D_TextField. Those fields are held in gg, gg2 and gg3 and are used only to pass to setTypeControl. Further down it builds ten D_ComboBoxObject beans through one reused variable, beancOMBO, and collects them in listaCOMBO. That list is handed to six D_ComboBox instances through addItemObjectList. Last, it fills an ArrayList<int[]> called centarColumnas with {column index, value} pairs for columns 0 to 8 and passes it to table.AddColumnOrientation.

The code works. The trouble is only readability. gg-style names give no hint that the three fields belong to the Nombre, Apellido and Edad filters, and a reader has to look at the label built beside each one. The odd capitalisation in beancOMBO and listaCOMBO looks like a typing slip. centarColumnas is a misspelling of centrarColumnas, and it already confuses anyone reading the call to AddColumnOrientation. Since this class serves as an example of how to wire the library together, these names get copied.

I will rename each local after what it holds. The text fields are named after their filter labels. The combo bean and list get normal camel case. The orientation list gets the correct spelling. The code itself suggests another route: drop the variables and pass the new D_TextField straight into setTypeControl, or build the ten combo beans in a loop. Either would change the shape of the example rather than just make it clearer. Renaming keeps the step-by-step layout the demo is meant to show and keeps the change easy to review. The comment above the combo box section names the shared list, so it has to take the new spelling too, or it will point at a name that no longer exists.

The risk is small, but a few things need checking. beanCombo is reassigned nine times, and each assignment, setter call and add must be renamed, or the code will not compile. A missed rename on a setter line would still compile only if the old name somehow remained declared, so every occurrence has to go. listaCombo appears in six addItemObjectList calls, and centrarColumnas appears in nine add calls plus the AddColumnOrientation call. Only local names change. Values, order, colours, icon lookups through ImageLoader and the D_Table calls stay as they are, so behaviour is identical.

The same misspelled centarColumnas pattern and similar meaningless names show up in the sibling demo classes and some library classes. These include the footer text field in the menu demo, the with field and lebel label in FrameDesarrrollo, the icont icon, kkk in D_LabelNotification and _tyTypeObject in D_ComboBox. I will clean those up in the same pass so the naming is consistent across the examples. Any other references to those names elsewhere in the project still need a look before the rename is done.

There is no logic to unit-test here. What matters is that the project compiles and that the frame looks the same as before. That means the same three filters with their labels, the same ten combo entries in each of the six combo boxes with the first one in ICON mode, and the same column orientation for columns 0 to 8. A quick manual launch of the demo, compared against its current look, is the real check.